The static interstitial helper that serves AdMob, Facebook and ironSource ads is very hard to work with. Its fields and methods have names that say nothing about their job, so every comment has to explain which opaque name sets the ad type, loads an ad, checks readiness or shows it. Its own log message points developers to a setter name that does not exist. I want every member named for what it does, the comments and log text to match, and all callers and tests updated. Ad behaviour, the stored preference keys and the daily click counts must not change.

Today the class maya keeps one interstitial per network in static fields: expectancy for Facebook, girl for AdMob, risky for the AdMob request, hridik and payroll for the latest activity and context, citrix for the lowercased network type, and lang for the request counter. The entry points are pathway, walk, diarrhea, malarvendan, indo, numbered, browsers, have and prescribed. The logic is reasonable. Setting the type, loading, counting clicks per day under a date-suffixed key, delayed showing through request code 789, and cleanup on destroy all work. But none of it can be read without the comments. Even the comments have to say things like "malarvendan, indo and prescribed, which switch on it".

The problem is naming alone. I will rename each member for its role. The fields become facebookAd, admobAd, adRequest, currentActivity, context, adType and requestCount. The methods become setAdType, resetRequestCount, getClicksToday, loadAd, isAdReady, showAdAfter, onActivityDestroyed, onActivityResult and showAd. Inside the two click listeners, the locals musings and ccpeDiary become editor and clicks. The default-branch log messages point to setADType, which never existed. I will change that text to setAdType so it names the real setter.

The code invites bigger changes, such as splitting the switch into one class per network or fixing the shared static state that lets the latest loadAd replace the earlier activity. I am not doing that here. A pure rename keeps the behaviour the tests already pin down and keeps review easy. The class name maya, the waiting screen standing, the "naotau" extra, the "volkswagen" preferences file and the "obsessed" key prefix all stay as they are. Renaming the preference names would orphan click counts already stored on devices and reset the daily limit of 3. The method named onActivityResult is static in maya, which is not an Activity, so it overrides nothing and does not clash. It only mirrors the callback in magnet that forwards to it.

Callers must move in step. In magnet, the constructor path calls the type setter and the load method, onDestroy calls the cleanup hook, onActivityResult forwards results, and the click handler uses the readiness check, the click count and the delayed show. magnet also has its own private field named girl, which I will rename to admobAd for consistency. In WallpaperGallery, the request counter is reset at launch, and the click count gates both the launch load and the Firebase callback load. Other files probably reference these names too, and I still need to search the project so nothing is left calling an old name.

The quiet risk is reflection. AdsTest reads static fields of maya by string, such as "girl" and "expectancy", to reach the ad listeners. A rename will not update those strings, and the compiler will not catch them, so they must become "admobAd" and "facebookAd" by hand. The same goes for any other string lookup of these members. I should also check that comments mentioning the old names, such as the ironsource note about walk resetting lang, now read correctly.

The tests should still confirm what they do today. isAdReady should be false before an ad loads and true after, for every network type in any capitalisation. showAdAfter(0) should show at once, and each close listener should reload. Three onAdLeftApplication calls should give getClicksToday a value of 3, and the mixed Facebook and AdMob clicks should give 2. If those pass with the reflected field names updated, the rename has changed nothing but names.